The error paths in CategoryBookLoader still send their messages through Logger2, while the rest of the codebase is moving its logging to the shared AppLogger facade. The inconsistency means some failures go through a different logger than the rest, which makes logging harder to configure, filter and later retire. The category list, load-more and trial-read-user-like failure handlers should log through the same logger as everything else, with no other behaviour change.

In CategoryBookLoader, three error handlers do the same thing: they close the ApiTracker span with trackEnd$default ("view_by_category" twice, "trial_read_user_like" once), log error.getMessage() through Logger2.error, and then recover. The first calls showBooks(null, null) on the presenter, the second calls showMoreBooks(null), and the third invokes the callback with Boolean.FALSE before touching the presenter again. Only the logging call is out of step. Other classes such as LibraryAdder and AudioBookPresenter are moving the same kind of call onto AppLogger, so this file should follow.

The fix is to change each Logger2.error to AppLogger.error and keep the same argument. AppLogger.error exists because the other migrated classes already call it, so I don't need to pick among log, logError or e. Keeping error rather than switching levels leaves the severity as it is. The message can be null. Logger2.error already took it that way, and I should confirm that AppLogger.error handles null the same way and doesn't throw. I also need to check whether the import has to change, or whether both loggers live in the same package.

The ordering matters. The tracker call comes first, then the log, then the presenter or callback, and that order stays. A test should fail each of the three requests and check three things: the log goes through AppLogger at error level, trackEnd still runs with the same endpoint names, and the presenter, or the callback with FALSE, still gets the same null or false result.